The adapter that reads and writes `BloodPressureListResponse` calls Moshi's reader, writer and type helpers through one-letter method names such as `G`, `D`, `F`, `s`, `I` and `l`. Those names don't say what they do, and the same letter means different things on the reader and the writer. That makes the adapter hard to review or change. I want it written against Moshi's public, descriptive API, matching the sibling response and DTO adapters being cleaned up alongside it. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter already extends `NamedJsonAdapter`, takes a `Moshi`, and compares tokens against `JsonReader.Token.NULL`. Every actual call, though, goes through short letters. The constructor builds both list adapters with `moshi.b(Types.e(List.class, ...))`. `fromJson` peeks with `G`, consumes nulls with `D` and reads strings with `F`. On the reader, booleans come from `s`, the loop runs on `n` and keys are matched with `L(OPTIONS)`. Unknown keys are dropped with `A` then `R`, and the object is opened and closed with `b` and `k`. `toJson` uses `u`, `b`, `s`, `I`, `G` and `l` on the writer.

The real hazard is that letters collide across the two classes. `s` is `nextBoolean` on the reader but `name` on the writer. `G` is `peek` on the reader but the Boolean `value` overload on the writer. `b` opens an object on both. Someone editing one side could easily copy a call to the other and get something that compiles but is wrong. So the fix is a one-to-one rename. On the reader: `peek`, `nextNull`, `nextString`, `nextBoolean`, `hasNext`, `selectName`, `skipName`, `skipValue`, `beginObject`, `endObject`. On the writer: `nullValue`, `beginObject`, `name`, `value`, `endObject`. On the helpers: `moshi.adapter` and `Types.newParameterizedType`.

I could instead regenerate the adapter from the model through Kotshi, or wrap the calls in local helpers. Regenerating might reorder fields or change the null and required-field handling, and the hand-written comments would be lost. Wrapping would just add another layer of naming. Renaming in place keeps the control flow, comments and `OPTIONS` order untouched. It also matches what the sibling adapters (`SleepTimeDay`, `SleepTimeList`, `EventData`) get in the same sweep, where the imports move to `com.squareup.moshi` and `se.ansman.kotshi` as well.

There is one overload detail to get right. `I` and `G` on the writer both become `value`, so Java picks the overload from the argument type. The string getters go to `value(String)`, and `getAvailable_flag()` / `getEnterable_flag()` should land on `value(Boolean)` if they return a boxed `Boolean`. I still need to confirm those getter types. If they were primitive, `value(boolean)` would be chosen instead, which is equally fine for non-null values. With a boxed `Boolean`, a null flag should still be written as JSON null, so `toJson` should behave as it does now.

Some things are deliberately left alone. The `data` and `user_plan` cases still delegate to `bloodPressureListAdapter` and `userPlanListAdapter`. The required check after `endObject` still collects both `target` and `display_target` into one `NullPointerException`. The switch indices still follow `OPTIONS`. I'll also check other callers and the remaining adapters for the same short names, so the project doesn't mix the two styles.

A test should pin down behaviour rather than names. It should check these cases:
- A full object round-trips through `fromJson` and `toJson` with identical keys and values.
- A top-level JSON null yields null.
- An unrecognised key is skipped without disturbing later fields.
- Explicit nulls for `average`, the ranges and both flags leave those fields null.
- A document missing `target` and `display_target` throws one exception that names both.
- A null flag serializes as JSON null rather than failing.